When a seller edits the payment recorded for one parcel of a title in the seller cash register (Caixa-Vendedor), every other payment stored under the same title number is overwritten too. That includes other parcels and entries with a different type, series or branch. A title paid in two parcels ends up with both showing the edited amount. Editing a payment should change only that one payment and leave the title's other records as they were.

Today RepositorioCaixaVendedor.Update builds the new column values and then updates NOME_TABELA with a where clause of only TITULO equal to NumTitulo. The comment there says it outright: every row with this TITULO gets the same values, whatever its PARCELA, TIPO, SERIE or COD_FIL. The return value is the number of rows changed, so a title with two parcels reports 2 and both rows take the new VALOR_PAGO. The fix is to narrow the match to the fields that identify a single payment. Those are the title number plus the CaixaVendedor's PARCELA, TIPO, SERIE, COD_FIL and COD_FORMA. I'm binding them as selection arguments rather than splicing values into the string the way the current clause quotes NumTitulo, since TIPO, SERIE and COD_FORMA are text. Callers still pass NumTitulo separately, so the signature stays the same. Callers that relied on the broad update, if any, still need a look.

The test inserts two payments for title 12010 with the same type, series, branch and form. Only the parcel differs, and both start at 600. It then sets VALOR_PAGO to 550 on the second parcel's object and calls Update. It must pin that exactly one row changes and that reading VALOR_PAGO ordered by PARCELA gives "600.0|550.0". That shows the first parcel is untouched and the second really was updated.